PersonInfo's field and getter names don't match what they hold. "selected" holds the sex, "address" the age-group name, "targetDate" the last menses date, "occupation" the head image path, and so on. This makes every caller confusing and error-prone. Give the fields and getters names that say what they mean, and keep behaviour unchanged.

In ManageRelationsActivity, the code that fills the edit form reads person.getSelected() to decide between 男 and 女. It fills the age-group field from getAddress(), decides whether to show the pregnancy row from getTargetDate(), and takes headUrl from getOccupation(). Anyone reading this has to know the hidden mapping. The same mismatch shows up in the uploader's JSON keys and in PersonViewFragment's age-group checks. The cause is PersonInfo itself, so I'm renaming it there to sex, ageGroup, ageGroupName, headImage, mensesDate and equipmentId. I'm not adding comments at each call site, because that would leave the trap in place. Every caller then moves to the new getters. This activity only swaps getter names and keeps its logic the same: the empty-string checks still hide the pregnancy row or keep the default head image.

The JSON keys such as "agegroupname" and "lastmensesdate" must stay as they are. Only the getter behind each key changes. Since PersonInfo is Serializable with no serialVersionUID, renaming fields probably makes copies serialized earlier unreadable. Any cached or persisted instances still need a look. A test should check that the form shows the same sex, age-group name, menses date and photo for a given person as it did before the rename, and that the upload JSON is unchanged.